Dialogs across the app are dismissed and toasts are shown through helpers with cryptic one-letter names like `e.J`, `e.o0` and `e.n0`. Readers can't tell what these calls do. Call sites should read clearly, with the helpers under descriptive names and unchanged behaviour.

In the puzzle cutter callback, once the pieces are replaced, the optional loadingDialog is closed with `e.J(it)` from `com.bumptech.glide`. The name says nothing. Judging by its use elsewhere on dialog fragments after setting results or clearing ads, it probably dismisses while allowing state loss. Nearby, `e.o0` shows a string-resource toast and `e.n0` shows a fragment with a manager and tag. I'm giving the holder a readable name, AppHelpers, with dismissAllowingStateLoss, toast and showAllowingStateLoss. Keeping the helpers in one shared place means every call site changes in the same mechanical way and nothing new gets scattered around.

In this file that means updating the import and the one dismiss call. The null-safe `let` stays, so a missing dialog is still skipped. Many other callers in Kotlin and Java use the fully qualified name, so all of them must move together, or the build breaks. The Java callers probably need a static entry point. Since behaviour stays the same, I'll rely on compilation and a quick check that the loading dialog still closes after the puzzle is built. No new test is needed.